The scan preview box in the QR scan screens is placed by measuring a title/header view that each fragment tracks on its own (headerView in one, titleBar in the other). The title bar should be looked up the same way in both scan fragments, so the preview stays centred between the bar and the tips layout whichever layout is in use.

In QrScanFragment the preview offset uses the fragment's own headerView. It reads the view's screen location for logging, and previewY is its height plus half of the gap left between that height and the tips layout's top after the box height ph is taken away. QrCodeScanFragment does the same with its own titleBar. Both fragments extend QrAddBaseFragment, so the title bar is probably better owned there. I plan to replace each local reference with a getTitleBarView() call that both fragments share. I keep the centring formula as it is and change only where the bar comes from.

Some other things still need a look. getTitleBarView() must exist on the base class, and it must return a view that is already laid out when this code runs. Otherwise getHeight() returns 0 and the box moves up. Once nothing reads headerView, it can probably be removed. A test should check that with a 150 px bar and tips at 1200, previewY comes out to 405.